Persistent replication errors are tracked per stream type and grouped by stack trace, but the grouping compares traces as arrays, which only match by identity. Matching a repeated error to its earlier record currently needs a manual scan over every recorded trace. Errors whose traces have the same contents should always find the same entry through an ordinary map lookup, so repeated failures of a stream are counted together and not treated as new errors.

`lastReplicationErrors` maps each `ReplStreamType` to a map keyed by `StackTraceElement[]`. Arrays use identity for `equals` and `hashCode`, and `ErrorReplicationData.getStackTrace()` probably returns a fresh array on each call. So `trackPersistentReplicationError` works around this. It walks `keySet()` with `Arrays.equals` to swap in the stored array before calling `get`. That scan is linear in the number of recorded traces. Any other place that reads or writes the map with a fresh array would silently miss or duplicate entries. I want the key itself to have value semantics, so I'm changing the inner key type to `List<StackTraceElement>` built with `Arrays.asList`. `equals` and `hashCode` then follow the elements, and the scan can go away.

`Arrays.asList` is a view over the array. Mutating the array would change the key's hash. Since each `getStackTrace()` call hands back its own array and nothing else keeps it, that is acceptable. A null trace stays a null key, which `HashMap` accepts, as before. Two empty traces compare equal, which matches `Arrays.equals`. The field's type change will break any remaining uses of the old key type. The rest of this method, especially wherever it puts into `stackTraceErrorMap`, still needs a look to make sure it uses `recordedKey` and not a raw array. A test should check three things. Two errors with equal but distinct trace arrays must land on one entry. Different traces must stay separate. A null trace must be handled.